The coin helper methods are confusing to read. The `addCoin` and `setCoin` parameters are called `newScore`, even though they hold coin amounts. Inside `addCoin`, the stored preference string uses the same name as the `getCoin()` method it sits beside. Anyone maintaining this code has to stop and work out which "getCoin" is meant. The names should clearly describe coins and the stored value, with no change to how coins are added or set.

Right now `addCoin` and `setCoin` take an int named `newScore`. The name is probably left over from score-related code and says nothing about coins. `addCoin` loads the stored string from `PrefsHelper.getEncryptCoin()` into a local variable called `getCoin`. If that string is non-empty, it adds the result of the `getCoin()` method to the incoming amount. It then encrypts the total and writes it back through `PrefsHelper.setEncryptCoin`. Java keeps local variable names and method names apart, so this compiles and runs. Still, having `getCoin` and `getCoin()` on adjacent lines is easy to misread.

I am renaming the parameter to `coin` in both methods and the local to `storedCoin`, and touching nothing else. I keep the reassignment of the parameter in `addCoin` and the doubled emptiness condition as they are, so the edit stays purely cosmetic and easy to review. Java call sites do not depend on parameter names, so callers need no changes. A quick search for any reflective or named uses is still worth doing. Tests should confirm that the behaviour is unchanged. Calling `setCoin(n)` and then `getCoin()` should return n. Calling `addCoin(m)` afterwards should make `getCoin()` return n + m. With empty storage, `addCoin(m)` should yield m.